Two unrelated helpers in the library share the unreadable name a_2: the loading-dialog helper under io.ganguo.library.f and the activity-stack helper under io.ganguo.library. Call sites such as the template editing screen cannot say what they are invoking, and it is easy to pick the wrong one. Each helper should get a clear, descriptive name and package so callers read and import correctly, with no change in behaviour.

In EditTemplateFragment I call the loading helper by its fully qualified name io.ganguo.library.f.a_2 in four places. I show the sun loading before loadData and before the set_default request for tv_checkbox. I hide it at the start of the two handleResponse callbacks. Nothing in the name says this is a loading dialog, and a second a_2 one package up holds activity-stack operations such as finishAllActivity and currentActivity. I will move the loading helper into a dialog package as LoadingDialogUtils and the stack helper to ActivityStack, then update every caller. I considered leaving thin forwarding classes under the old names, but that keeps both a_2 names in the project, and they are the source of the confusion. A single rename across all callers is cleaner.

In this fragment I keep the fully qualified style and only change the path, so nothing else moves. Method names and arguments stay as they are: showSunLoading with a Context, hideMaterLoading with none. The order also stays, so hiding before the finished check still dismisses the indicator. Other callers need the same treatment. That includes the Kotlin file that imports the helper under the alias LoadingHelper, which needs only the path changed, and callers of showMaterLoading with a message, which the new class must still provide. A build should confirm every reference resolves. A manual run should check that the loading indicator appears and clears when the list loads and when a template is set as default.